ScanPrinterViewModelTest calls Utils.init(app) before each test, but utilcode's Utils keeps whichever application it saw first. Later test classes running in the same process can then find it still holding this test's application instead of their own. Each test class should start with its own application in Utils.

Right now the @Before hook calls Utils.init(app), and nothing clears it afterwards. utilcode's Utils keeps the application it first sees, and a later call does not replace it. So once this class has run, any later test class in the same process that calls Utils.init with its own Robolectric application probably ends up with our stale one. The new Java SettingsActionsTest calls Utils.init with RuntimeEnvironment.getApplication() and already resets the field in its own @After, so the same pattern belongs here.

Utils offers no public way to forget the application, as far as I know. So I clear the private static field sApp by reflection in an @After method, setting it to null. I match the field name that SettingsActionsTest already uses. This is brittle if utilcode renames the field, but the reflection would then throw and fail loudly. The tests themselves stay as they are. What matters is that test classes give the same results whatever order they run in.